The constructor of TabMainPageAdapter takes its fragment list under the unclear name fMtables, while the field it fills is fragmentList. Callers reading the signature cannot tell what the argument is. The parameter should carry a name that says it is the list of fragments backing the tabs.

Right now the constructor stores its third argument, fMtables, straight into this.fragmentList. The comment above that assignment notes that the list is kept by reference and not copied, so the caller's list decides the page count. The name fMtables tells a reader nothing, and it does not match the field it feeds. I am renaming the parameter to fragmentList and writing the assignment as this.fragmentList = fragmentList. The explicit this keeps the field and the parameter apart. A different name such as fragments would avoid the shadowing, but matching the field makes the intent clearest.

Behaviour stays the same. The list is still stored by reference, and that comment stays. Because Java parameter names are not part of the signature, callers need no changes. I should probably look at other places that use the old fMtables naming for consistency. No new test is needed, though an existing adapter test should still see the page count follow the passed list.